Several static bridge handlers in AdobeEngagementInternal use one-letter local names. The logging, analytics and checkpoint handlers cast the incoming payload to a local named o, and one of them holds the parsed fields in m. The callback-dispatch paths keep the position of the "::" separator in i. These names say nothing about what they hold, so the reflective dispatch and analytics forwarding code is harder to read and review than it should be. The locals should be renamed to descriptive names, with behavior left exactly as it is.

Today logToAep, callAnalytics and logCheckpoint each take an Object, cast it to a JSONObject stored in o, and read string fields from it. The fields are "tag" and "message" in logToAep, "jsonString" in callAnalytics and "message" in logCheckpoint. callAnalytics then turns the JSON string into a Map held in m. It reads the event type from that map and later loops over its entries to add custom event params. The two dispatch blocks, one keyed on message and one on name, look for "::" with indexOf and keep the result in i. They check i against -1, take the class part from the substring before i, resolve a class under com.adobe.engagementsdk, and then take the function part from i + 2 onward. Nothing is broken. The problem is only readability: a reader has to trace o, m and i back to where they are set to know what they mean.

I'll do a plain rename of locals. The JSONObject becomes json, since it is always the decoded bridge payload. The map in callAnalytics becomes fields, because it holds event fields that are forwarded one by one as custom params. The separator position becomes separatorIndex in both dispatch blocks, so the -1 check and the + 2 offset read as what they are: "not found" and "skip the two-character separator". I could pull the repeated "::" split into a shared helper, since the two blocks are nearly identical. But that changes structure, and the reflective lookups afterward differ. One path has synchronous static methods; the other has async handlers that take data and a reply. A helper would need care around those differences, so I'm keeping this to names only.

Edge cases come down to not changing meaning. The -1 comparison, the substring bounds and the + 2 offset must stay exactly the same, and both uses of the index in each block must move to the new name together. In callAnalytics the lambda body refers to the map twice, once for the type lookup and once in the entrySet loop. Both must be renamed, or the code won't compile. The new names must not shadow anything already in scope in those methods. json and fields are new there, and separatorIndex does not clash with the surrounding locals cls, ct and func.

No other file needs to change. All of these are method-local variables, so the public static signatures of logToAep, callAnalytics and logCheckpoint stay the same. Those signatures matter because the reflective dispatch finds methods by name, and a rename of locals doesn't affect that. Comments and log strings stay as they are.

Since behavior must not change, existing tests should cover this. Any extra test should pin down behavior, not names. callAnalytics should skip sending when the type field is missing or blank, and should otherwise forward every map entry as a custom param. A "Class::func" string should still split into the class name and the function name after the separator. A string without "::" should still fall through without a reflective lookup.